The fast normal remigration strategy builds its merge SQL once and reuses it, but only the first call fills in the caller's column list. Every later call returns the cached statement with an empty list, so parameter binding no longer matches the statement. The insert branch also includes SOID, which it should not write. Every call should return the same SQL with a matching column list, and SOID should be left out of the insert.

Right now `getInsterMegreSQL` keeps the built statement in `insterMegreSQL`. On any later call it returns that string right away and never touches `megreColumnList`. The caller probably uses that list to bind values to the placeholders, so from the second call on the list no longer matches the statement. Separately, the "when not matched then insert" column list and its values list skip only `MapCount` and unpersisted columns. That means SOID is written by the insert, which I don't want. I'm keeping the cache and, on the cached path, refilling `megreColumnList` from `getErpMigrationNewTable()`. I'll use exactly the same filter as the insert: persisted columns other than SOID and MapCount. Rebuilding the whole statement every time would also work, but caching is the stated intent.

The two filters have to agree, so the insert columns and the insert values both need to skip SOID as well as MapCount. Otherwise the refilled list and the placeholders drift apart. I still need to check that the first-call path fills the list with the same set and in the same order as the table iteration. I also need to check that callers always pass a fresh list, since the refill appends. A test should call the method twice with new lists and assert three things: both lists are equal, their size matches the insert placeholders, and SOID does not appear in the insert clause.